The TV login screen's profiles-result handler still calls the login presenter through an older set of names for progress, errors, the stored account and post-login navigation. The presenter now shares the naming of the common view model that other screens use, so this handler falls out of step with the account and language-list handlers. It should use the same progress, error, account and navigation calls as the rest of the app. Its observable behaviour must stay the same: when the loading indicator shows and hides, what gets saved, and which screen opens for each profile count.

Today ProfilesObserver reacts to a network result on loginTvFragment. On ERROR it calls hideLoading and then handleError with the error code. On LOADING, if there is an activity, it shows a waiting message built from the "GENERIC_AWAIT" override text. On success it first hides loading, then reads the stored account with getAccount. It copies only the profiles from the response onto that account and saves it with saveAccount. It then opens profile selection when there is more than one profile. With exactly one, it sets "isUserSelected" in preferences and opens main.

The cause is naming drift. LoginPresenter extends MainViewModel, and the shared vocabulary is hideProgress, showProgress and showErrorDialog, as LanguageListObserver already uses. For the household account the names are getHouseholdAccount and setHouseholdAccount, which AccountObserver now uses alongside getAppConfigurations and the preferences field. Leaving this observer on the old names would keep two names for one operation, or stop it compiling once the old ones go. I'll use the shared names rather than keep thin aliases on the presenter. Aliases would hide the drift instead of removing it.

Navigation is the part to read carefully. openProfileSelection maps to navigateAfterAuth and openMain maps to navigateAfterLogin, each still taking the activity, true, false. I should confirm in the presenter that these two really do the same routing the old ones did, because their names say less about the destination. Everything else keeps its order. Progress is hidden before either early return, so the dialog can't stay up when the account or the response is null. Profiles are saved even when they are null, but navigation is skipped in that case. Zero profiles save and do nothing more. The "isUserSelected" write still happens before the single-profile navigation.

Any other caller of the old presenter names probably needs the same treatment. A test should use a mock presenter and check four cases. ERROR must hide progress and then show the error dialog with the result's code. A null stored account must hide progress and save nothing. Two profiles must save and route to selection. One profile must set "isUserSelected" and then route to main.